ShowRecentRepayActivity wires its views through unclear single-letter ButterKnife members: an `a` attribute on `@BindView` and `@OnClick`, and `ButterKnife.a(this)`. These don't match the library's documented API, so the code is hard to read and probably won't build against the real library. It should use standard ButterKnife usage.

Right now the activity calls `setContentView` and then binds with `ButterKnife.a(this)`. `tvMsg` is bound through `@BindView(a = R.id.tv_msg)`. One `actionClick` handles cancel, confirm and finish through `@OnClick(a = {...})`. In ButterKnife, the id (or, for `@OnClick`, the id array) is the annotation's single `value` element, so the shorthand `@BindView(R.id.tv_msg)` and `@OnClick({...})` is the natural form. Binding becomes `ButterKnife.bind(this)`. I'd rather do that than keep shim types with the odd names, because shims would hide the real API from everyone who reads this code.

The matching `_ViewBinding` class also relies on `e.a`, `e.b` and `a_2`. Those need to become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The same pattern appears in `ShowMsgActivity`, `RealNameAuthActivity` and the login views, which also have a Glide chain with unclear names to convert to `with`/`load`/`into`.

Binding has to stay after `setContentView`, and the ids and the `actionClick` switch stay untouched. A test should check that the module compiles, that `tvMsg` is non-null after `onCreate`, and that each of the three buttons reaches `actionClick`.